Each rank chorus item should stack cleanly: a thin divider at the top, then the framed card, then a divider below, with the item's height wrapping all three. Today the card is pinned to the bottom of a wrap-content container and the dividers hang off it. The spacing looks wrong and the item may not size itself as expected. Separately, sizes scaled from the 640-pixel design are always truncated rather than rounded. On a 1080-pixel screen the 20-unit headset icon comes out at 33 instead of 34. Both should render as designed.

In the constructor, `rootLayout` is a wrap-content `FreeLayout` aligned to the top. Inside it, `frameLayout` is placed with `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. `topDivider` is positioned `ABOVE` the frame, and `bottomDivider` `BELOW` it. A bottom-aligned child inside a wrap-content relative container is awkward. The parent's height depends on its children, while the frame's position depends on the parent's bottom edge. With a divider required both above and below the frame, the measured result is probably not the divider, frame, divider stack that was intended. The bottom divider in particular has nowhere to go below a child already glued to the bottom. My fix is to anchor everything from the top. `topDivider` goes at `ALIGN_PARENT_TOP` with height `frameMargin`. The frame also aligns to the parent top and gets a top margin of `frameMargin` through the existing `setMargin` helper, so it sits exactly under the divider. `bottomDivider` keeps its `BELOW frameLayout` rule. Now every position flows downward from the top, and the wrap-content height resolves without depending on itself.

I could instead have kept the frame below the top divider with a `BELOW` rule. Using a margin keeps the frame independent of the divider view, and the two still line up because both use `frameMargin`. That value serves as the divider height and as the frame's top margin, so they cannot drift apart.

The scaling bug is in `scaleToScreen`. It computes `widthPixels * size / 640` in integer arithmetic, so the division truncates before `0.5f` is added. The rounding term therefore never changes anything. For 1080 and 20 this yields 33, not the 33.75 that should round to 34. Dividing by `640f` makes the expression floating point, so the added half actually rounds. The null-context guard that returns 0 stays. Every caller of `scaleToScreen`, including the headset icon bounds and any other sizes in this class, may grow by one pixel where the fraction is 0.5 or more. That is the intended design size, but nearby spacing probably still needs a quick visual check. The comments at the icon and on the method currently state 33, and they need to say 34.

A test should pin `scaleToScreen(20)` to 34 at a width of 1080, and check a case that rounds down, for example one with fraction below one half. On the layout side, it should check that the top divider's top is 0 and the frame's top equals `frameMargin`. The bottom divider should start at the frame's bottom, and the root's measured height should equal the frame height plus twice `frameMargin`.